Several of our JUnit test classes each carry their own private copy of the same game-test runner. That runner gives every test a fresh level, ticks it the way the server ticks levels (between the level tick events) until the test succeeds, and then asserts success. One copy already has a shorter comment than the rest. Keeping the copies in step by hand is error-prone. I want one shared definition of this runner behaviour that every test class calls, with the tests themselves behaving exactly as they do now.

Right now DaoGuidanceTest, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and ExternalPowerTest each declare a private static varargs run(Consumer<GameTestHelper>...) with identical bodies. For each test it builds a new ServerLevel from HOST.server and Level.f_46428_ and wraps it in a GameTestHelper. It runs the consumer, then loops for up to 100 ticks while the helper has not succeeded. Each tick posts a START LevelTickEvent on MinecraftForge.EVENT_BUS, calls level.m_8793_(() -> true), and posts the END event. At the end it assertTrue(helper.hasSucceeded()). The only difference between copies is that FlameAcquisitionTest has a one-line Javadoc.

I'll move this into one shared helper, GameTestRuns, with a static run in the base package, and statically import it. That keeps every call site as plain run(...). The alternative is an abstract base test class, but each class holds its own static HOST from StandInLauncher.start(), so inheritance would tangle static initialisation. A static utility also leaves the classes' existing structure alone. The shared helper needs a server without relying on each class's private HOST. It can probably start or reuse the launcher itself, and I need to confirm that StandInLauncher.start() is safe to call again or returns a shared instance. The 100-tick cap, the event ordering and the final assertion must stay exactly as they are.

In each class I then remove the imports that only run used: Consumer, GameTestHelper, Level, TickEvent, and ServerLevel or MinecraftForge where nothing else needs them. FlameAcquisitionTest still uses ServerLevel and MinecraftForge for its chunk events, so those imports stay. ForgingTemperatureTest no longer needs assertTrue. DaoGuidanceTest keeps assertTrue and its own tick helper. The existing tests are the check: they should pass unchanged, and one that never calls succeed should still fail after 100 ticks.